Reading tags can fail when another thread is saving tags at the same moment: the reader ends up querying a database connection that has already been closed underneath it. Tag reads and writes should be safe to run concurrently. Separately, the counts of inserted tags and tagged groups come out wrong, so callers get meaningless totals.

Right now getAll, getUuidSetOfCompany and getUuidSetOfSection call openHelper.readableDatabase first and only then enter synchronized(AppDatabase::class.java). The helper probably hands out one shared SQLiteDatabase. If a writer such as replace holds the lock, the reader already has that instance, blocks, and the writer's use block closes it. When the reader finally gets the lock, it queries a closed database. The fix is to swap the nesting in all three getters: take the lock first, then open and close the database inside it. Opening and closing then happen entirely under the lock. Adding more locking around the writer instead would not help, because the reader grabs the connection before any lock. Because the lock is reentrant, replace(getAll()) on the lock-holding thread still works.

The insert counts are a separate bug. insert returns a row id, or -1 on failure, not a count. Calling toInt on it adds row ids into the sum. I map -1 to 0 and anything else to 1, in both the Tag and TaggedGroup paths, and drop the now-needless toInt on added. The test starts a reader while the main thread holds the lock, waits until the reader is BLOCKED, then calls replace. It asserts the reader saw no exception.